The click dispatcher that closes dialogs and toggles switches reads unused static fields before each action. It reads a default index from the color picker, a default position from the menu view, and a class-init value from the switch views and the apps activity. Those reads do nothing, and they tie the listener to fields that have no other purpose. The fields should be able to go away without changing any click behaviour.

In DialogActionListener, each branch of the switch on kind casts target to its owner type and then copies a static int into a local. The values are ColorPickerSheet.DEFAULT_INDEX, LsMenuView.DEFAULT_POSITION, and the CLASS_INIT fields on LsSwitchView, SwitchView and AppsActivity. None of these locals is ever used. After the copy, each branch runs checkNotNullParameter and does the real work: it dismisses the sheet, hides the menu, flips the switch and notifies, or finishes the activity. The reads are dead code. I am also dropping DEFAULT_INDEX from ColorPickerSheet and from DateSheet, so the reads have to go first or this class stops compiling.

I am deleting the locals rather than keeping the constants around. A constant referenced only by a discarded local carries no meaning. The other fields, DEFAULT_POSITION and the CLASS_INIT values, probably have no other users either, but I still need to check that before removing them from their classes. The order of the remaining calls stays exactly as it is, including the null check before dismiss, hideMenu or finish. A test should pin down the observable results for each kind: tapping cancel dismisses the color sheet, the menu hides, both switch types toggle and report the new state, and kind 5 finishes AppsActivity.